Several model ID fields (job claim type, user and staff service provider, image user, job state) are now stored as 64-bit values, and some job text fields can only be set through their setter methods. The job detail parser and other callers no longer build against this. They should compile and store the same values as before. Comparisons such as the claim type 26 check must still match.

The job detail parser sets `job.token`, `job.task` and `job.applicantID` with Kotlin property syntax. It also assigns `el.getValueAsInteger(0)`, an Int, straight to `job.claim_type_id`. That field is now a Long, so the Int assignment is a type error. Kotlin does not convert Int to Long implicitly, so I widen with `.toLong()`. That keeps the value exactly, and the default of 0 still applies when the field is empty. For token, task and applicantID I call `setToken`, `setTask` and `setApplicantID` directly. Property syntax probably no longer resolves to these setters, perhaps because the getter and setter types no longer line up, though that still needs a look. Calling the setter keeps whatever logic it runs.

The parser's behaviour should not change. Task is still cleared to "" when it is absent, and an empty id still never overwrites applicantID. Other places need the same treatment. `User.id` comparisons and assignments need `.toLong()`, the `claim_type_id == 26` literal becomes `26L` so it still compiles and matches, and the job card merge switches to the setters. A parser test should check that claim_type_id parses to the expected Long, that the task is cleared when absent, and that an empty id leaves applicantID untouched.